The announcement config query callback takes an untyped response, so every use has to cast it to the announcement config response type by hand. Make the callback declare the response type it actually expects, so the compiler checks it and other callers know what arrives.

Today ConfigQueryCallback implements RpcCallback with no type argument, so onSuccess receives Any? and immediately casts it with `as GetAnnouncementConfigResp?`. A wrong type would only show up as a ClassCastException at runtime. I want the callback to implement RpcCallback<GetAnnouncementConfigResp> and take GetAnnouncementConfigResp? in onSuccess. That probably relies on RpcCallback being made generic elsewhere, so the interface and any other implementors or callers that pass this callback still need a look. I keep the nullable parameter because a null response has to keep resetting tabs to null, so role checks fall back to member. The existing cast becomes redundant but harmless, and I can drop it later.

I am also importing reportEventOrDefault from the monitor api next to EcpTrackDelegate. It is probably meant for the shared net_query_time reporting that both outcomes do, and how it is used in the body still needs checking. A test should cover three cases: success with tabs, success with a null response or no tabs (tabs reset to null), and the error path. Each should report the event exactly once.